FlowStepCollector still carries the kind 27 step (request-code matching that emits a consumable event), yet the only thing that builds it is the private belnoLinJob, which nothing calls. Like kinds 11 and 12, this unused kind belongs in the detached collector, with its behaviour kept as is. The live collector then holds only kinds that code actually uses, and the documentation stays accurate.

In FlowStepCollector, kind 27 casts the value to Number and the delegate to ConnectedViewModel. It emits ConsumableEvent(Unit) to the receiver only when the value equals vm.requestCode and drops every other code without emitting. ConnectedViewModel and ConsumableEvent are imported into that file for this branch alone, probably, so the imports go with it. DetachedFlowStepCollector already holds kinds no code constructs, and its doc comment names kinds 11 and 12 as built only by PatientFlowCollector and collectFlowSuspend. Kind 27 fits that description because belnoLinJob is private and has no callers. I could delete the branch and belnoLinJob outright. The convention here, though, is to move such kinds unchanged rather than drop them, so I move it and add kind 27 and belnoLinJob to the doc comment.

Once the branch is gone, FlowStepCollector falls to its else and throws IllegalArgumentException("No kind 27"). That means belnoLinJob has to build DetachedFlowStepCollector(collector, 27, this) instead, with the same argument order. The body moves verbatim, including the cast that fails on a non-Number value. The new collector's dispatch is nested, with an inner when on p, so I need to check that the branch is actually reached when the kind is 27. A test should check three things: that FlowStepCollector now rejects kind 27, that the detached collector emits exactly one ConsumableEvent for a matching request code, and that it emits nothing for a non-matching one.